The UI test classes each carry their own copy of the same reflection helper, which reads a private Swing component out of a window or dialog by field name. OrdersTest has `field`, AlarmsTest has `get`, and DayTradeTest and OptionsTest borrow or re-wrap OrdersTest's copy, so one test class depends on another for a general utility. Tests that need to open order routing or answer an option pane also reach into each other's classes. I want one shared way to fetch a named component that every test calls, with the scattered copies gone. This keeps the tests independent and easier to maintain.

OrdersTest defines a static `field(Object owner, String name)`. It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it everywhere it needs a private control. `windowButton` uses it for the main window's buttons, `type` uses it for text fields, and the insert, edit and trailing-stop flows call it directly for combos, checkboxes and OK buttons. AlarmsTest has an identical method named `get`. DayTradeTest has a one-line wrapper that forwards to `OrdersTest.field`, and OptionsTest calls an unqualified `field`, which probably resolves to a local wrapper or a static import of the same helper. The logic exists in at least two copies, and some test classes depend on OrdersTest just to reach it.

The cause is that this helper is generic test support that ended up in one test class. StandIn is already the shared harness: it has `start`, `stop`, `window`, `click`, `button`, `find`, `waitFor` and `takeMessage`. A field accessor belongs there. I'll expose it as `StandIn.get(Object owner, String name)` and point every call site at it. I could instead keep `OrdersTest.field` as the public one and have the others import it, but that keeps the odd test-to-test dependency. It also leaves AlarmsTest's duplicate in place unless that test is switched over as well. Putting the helper in StandIn removes both problems in one step.

There is an edge case in the lookup. `getDeclaredField` only sees fields declared on the exact runtime class, not on superclasses. The current copies behave that way, so the shared version should keep the same semantics for now. Otherwise a lookup could quietly start matching an inherited field of the same name. Its signature should not declare the checked `Exception`. In the auto-order test, the lambda passed to `invokeAndWait` wraps its combo lookups in a try/catch that rethrows as `RuntimeException`, and that compiles whether or not the checked exception is still declared. The OptionsTest lambdas call the helper inside a plain `Runnable` without a try, so the helper cannot declare a checked exception. I need to check that OptionsTest still compiles against the new helper.

Beyond OrdersTest, DayTradeTest needs its `field` wrapper removed and its `label`, `press`, `addAsset` and test bodies switched to `StandIn.get`. AlarmsTest loses its private `get`, and `openAlarms` and the rule helpers should call StandIn instead. AlarmsTest also has an `answer` helper that clicks a button on whatever JOptionPane is showing. That is the same kind of cross-cutting support, so it is being removed from AlarmsTest and moved elsewhere, probably into StandIn too. Its current callers will need checking.

DayTradeTest's setup opens "Minha Conta", selects the first broker, clicks "Ativar", checks the confirmation message and hides the dialog. That sequence is being reduced to a call to `IndicatorsTest.routing("Ativar", "Roteamento de Ordens ativado com sucesso.")`, so the routing flow lives in one place. That is another test-to-test dependency, though, so I should not overstate how fully this change decouples the test classes.

These are test-only changes and behavior should not move, so the existing tests are the check. The OrdersTest flows should still see the same messages: the lot-multiple warning, the trailing-stop requirement and the gain-versus-distance check. The auto-order row should still update to 400 after the edit. OrdersTest's `java.lang.reflect.Field` import will probably become unused, as may AlarmsTest's imports used only by `answer`. I should clean those up so the build stays free of warnings.